When the patient app restarts with a saved login, the IM (NetEase) session never comes back, so chat stays unusable until the user logs out and in again. When the IM SDK reports a wrong password, a fresh token is fetched and then dropped. A remembered login should also reconnect IM, and a stale IM token should be replaced and used so chat recovers without user action.

Today MainActivity defines the onLineStatus observer. On PWD_ERROR it calls updateNimToken, but onNext is empty, so the NimUser it returns is ignored. Its own comment says the refreshed token is not used. On a cold start with AccountCache.isLogin true, nothing in onCreate starts an IM login. The application class only restores the IM account on NimUIKit and does not authenticate. The observer also needs to be registered at a point where it catches a failure from that first login. So in onCreate, after onParseIntent, I call registerObservers(true) first. Then, if AccountCache.isLogin and NIMClient.getStatus() is not LOGINED, I build a NimUser that carries the cached netease token and pass it to LoginNim. In onNext I pass the fresh NimUser to LoginNim. I pair this with registerObservers(false) in onDestroy so the activity is not leaked.

I prefer this to fetching a token from the server on every start. The cached token is usually still valid, and PWD_ERROR already covers the stale case. That path costs one extra round trip only when needed. I still need to check three things: that LoginNim uses only the token field from the cached NimUser, plus whatever account id it takes from AccountCache; that registerObservers is not also called elsewhere, which would register twice; and that a bad refreshed token cannot cause an endless PWD_ERROR loop. A test should cover three cases: a cold start with a saved login triggers one IM login; PWD_ERROR leads to a second login with the new token; and a logged-out start does not log in.